Three bugs on the occurrence list screen. After a rotation or process restore, the screen shows the warehouse item from the launching intent, not the one saved with the instance state, so any refreshed item is lost. The consumed total drops fractional quantities per occurrence: several partial amounts can add up to 0, and saving is then refused. And when a save returns a warning, the list reloads with every occurrence that has available quantity, even when the user was working within one batch. Each of these should keep the user's current context and totals.

In onCreateView the item is looked up from the field, then from the intent extra, and only then from savedInstanceState. Since the intent almost always carries "warehouseItem", the saved copy is never read. Further down, inside the savedInstanceState branch, mWarehouseItem is assigned from the intent again anyway. So a refreshed item, such as the one set after a save with a warning, is replaced on recreation by the stale one from the launch. I want the order to be field, then saved state, then intent, and I want to drop the later reassignment. The intent stays as the fallback for a first launch, and the null check that follows still guards everything that dereferences the item.

getTotalConsumedQty keeps an int and adds occurrence.consumedQty with +=. consumedQty is probably a floating type. Compound assignment narrows after each addition, so every fraction is cut off one item at a time, and the doc comment says onClick refuses to save when the result is 0. I can sum into a double and cast once at the end, which leaves the int signature and its callers unchanged. A test should check that two occurrences of 0.5 each give 1, not 0, and that all-zero occurrences still give 0.

In the warning branch after saving, mOccurrences is rebuilt from getOccurrencesWithAvailableQty no matter what. When mBatchADOID is set, the screen was probably built from getOccurrencesForBatch, so the reload swaps in an unrelated list under the warning dialog. I will use the batch method when mBatchADOID is not null and the current call otherwise. It is worth a check that the initial population uses the same condition, so the two stay consistent. A test should confirm that a batch-scoped screen keeps only that batch's occurrences after a warning.